The mixer's stream types are named with short, meaningless identifiers like B_2 and G in a package called N.A. Anyone reading MixerStream, the video stream classes or the offline mixer tool cannot tell what these types are. The stream contracts should carry descriptive names, and they should live with the mixing stream classes that use them, so the mixer code reads plainly.

Today MixerStream implements B_2 and holds its audio as a G<AudioChunk>, and getAudioStream returns that G. BaseVideoStream implements G<VideoChunk>. Callers like OfflineAudioStream and OfflineAVMixer import the same opaque names. G is really the contract for one kind of buffered media, with add and the buffered-milliseconds query, so I call it IMixerMediaStream<T>. B_2 is the per-participant pair of audio and video, so I call it IMixerStream, with getAudioStream and getVideoStream returning IMixerMediaStream<?>. Both move into com.norvanix.media.mixing.stream, next to MixerStream. That means MixerStream drops its imports of the old package entirely.

This is a rename and a move only. The method signatures and behaviour stay as they are, so a test has nothing new to pin down beyond the code compiling. Existing mixer tests should still pass. The covariant return IMixerMediaStream<AudioChunk> still satisfies the wildcard in the interface. Every implementer and user needs updating in step. That includes OfflineAudioStream, BaseVideoStream, OfflineAVMixer, and probably the stream registry behind getAudioStreams and getVideoStreams, which I still need to check. While I'm touching these imports, I'm giving the neighbouring mixer, MP4 and track-reader types readable names as well.